The card options sheet expects the view model to expose a wallet token id, a card number, and actions to load card options, request an ephemeral key, replace a virtual card and open the physical card flow. CardOptionsViewModel does not offer these under those names today, so the sheet cannot be wired to it.

CardOptionsViewModel already holds the state and behaviour the sheet needs. It has a mutable tokenId, a last4 value, fetchCard, and handleEvent, which takes events such as GetEphemeralKeyEvent, ReplaceVirtualCardEvent and PhysicalCardEvent. The sheet refers to these by its own names, and that is the only gap. I do not want to rename tokenId, last4 or fetchCard, because other callers probably still use them. So I add thin delegating members right after onEvent. walletTokenId is a read-write property whose getter and setter go through tokenId, so both names share one field and cannot drift apart. cardNumber reads last4. loadCardOptions calls fetchCard. The three action methods each send one event into handleEvent, so their behaviour still goes through the single event path.

A test should check that setting walletTokenId changes tokenId and the reverse, that cardNumber equals last4, and that each action method reaches handleEvent with the matching event. The sheet-side files still need to be updated to call these members.